The common dialog ignores two settings that callers can already pass through its params. The message text size is never applied to the content text, so it always shows the layout's default size. The confirm button stays clickable even when the caller asks for it not to be. Also, when setting up the dialog's views fails, the dialog stays on screen half-configured. Both settings should take effect, and a dialog whose setup fails should close rather than linger.

In the view setup of CommonDialog, the message content gets its text, visibility and color from mDialogParams, plus optional line spacing. It never reads messageSize, even though the params carry it. I'll apply it with TypedValue.COMPLEX_UNIT_PX, since messageSize is probably already a pixel value (for example taken from resources). Plain setTextSize would treat the number as sp and scale it a second time. That means a new TypedValue import. The confirm button gets its text and click listener, but confirmBtnClickable is never used. I'll set mConfirmBtn.isClickable from it right after the listener is attached. The order matters because setOnClickListener makes a view clickable again, so setting the flag earlier would be overwritten.

The whole setup sits in a try/catch that only prints the stack trace. A failure, such as a null mDialogParams hitting one of the !! calls, leaves the dialog showing with some views unset. I'll call dismiss() in the catch so the broken dialog closes.

A test should check three things. The content TextView's pixel size equals messageSize. The confirm button is not clickable when confirmBtnClickable is false. A setup exception leaves the dialog not showing. I still need to look at how the params builder fills messageSize and what confirmBtnClickable defaults to.